The Kuaishou feed express adapter still writes its load and exposure data to an older per-type tracker. It uses its own method names for the ad count, errors, loaded state and exposure. It also hooks into the task's listener through a method name that the other adapters are moving away from. Native, draw and full-screen adapters should all report through the shared ad record API and register listeners the same way. Reporting then stays consistent across ad types, and this adapter keeps compiling and logging correctly as the shared logging and task classes converge.

Today FeedExpressAdapter takes an AdTrackRecordV2 from baseLogManager.getNativeAds().createTracker(getPlacementId()). On it, the adapter sets ad type 3 and records the clamped count with setCount. Errors go through addError: -3 for a malformed placement id, the SDK's code and message in onError, and -16 when onFeedAdLoad gets a null or empty list. The adapter marks loaded state with setLoaded and exposure with setExposed. It overrides setListener to build the provider list, and each click, show and dislike callback reaches the caller through listeners.get().

The problem is that every adapter speaks a different tracking dialect. The draw adapter uses DrawAdLoadTracker and the full-screen adapter uses AdReporter, each with its own setters. The Fulishe native adapter already uses AdTrackRecordV2 but obtains it with getRecord instead of createTracker. The logging side is moving to a common AdRecord obtained through getOrCreateRecord, with setAdCount, setError, setAdLoad, setAdShow and setLevel. The full-screen adapter gets an AdEventRecord with the same setter names. Native and draw now share AdRecord, so this adapter has to follow or it stops compiling against the native log manager.

I'm doing a straight rename of the record type and its calls rather than wrapping the old tracker or adding an adapter layer around it. The meaning of each call maps one to one. setCount becomes setAdCount, addError becomes setError, setLoaded becomes setAdLoad, and setExposed becomes setAdShow. The call sites stay where they are, so the timing of every record write is unchanged. The listener side gets the same treatment. The override becomes addListener and still calls super first, and the three callbacks read listeners.getListener(). The sibling adapters make the same move. AdTask and the listener holder probably now expose addListener and getListener, but I should check that the superclass signature really matches before relying on @Override.

A few semantic points need care. getOrCreateRecord probably hands back an existing record for a placement instead of always making a fresh one, as createTracker's name suggests. If two FeedExpressAdapter instances are built for the same placement, they may now write into one record. I should confirm that this is the intended per-placement behaviour. Another question is whether setError keeps several errors, as addError's name implied, or keeps only the last. Within one load this adapter only ever reports one error, so either way is fine here.

Everything else in the adapter stays as it is. The count is clamped to 1–3 with out-of-range values becoming 3. Width and height are converted from dp to pixels. The -3 and -16 failure paths still go to taskListener, and the ad type is still 3. The upload on click through AdLogUploader is unchanged too. I'm not adding setLevel here, because this adapter never recorded an eCPM before. The rest of the migration is elsewhere: the other Kuaishou and Fulishe adapters, the log manager accessors, and any remaining caller of setListener or listeners.get() all need the same renames, or the build breaks.

A test should construct the adapter with a stub BaseLogManager. It should check that the native record for the placement ends up with ad type 3 and the clamped ad count, for example 5 becoming 3 and 2 staying 2. It should then cover each load outcome. An empty onFeedAdLoad should set the loaded flag to false, record error -16 and call onLoadFailed. A non-numeric placement id should record -3 without sending a request. Finally, after addListener, triggering the interaction callbacks should mark the record shown and deliver onAdExpose, onAdClick and onAdClose to the registered listener.